The photo corner view misbehaves when its photo list loads more than once or is used before it has loaded. Each reload leaves an extra Glide preloader attached to the list, so scroll-driven preloading piles up. Calling search or scroll-to-top before the adapter exists crashes the view. Reloading should keep exactly one active preloader, and early search or scroll calls should be harmless no-ops.

In the load path, once the adapter and `preloadSizeProvider` are set up, the code builds a new `RecyclerViewPreloader` and registers it with `addOnScrollListener`. Nothing ever removes it. If that path runs again, for example on a refresh, the RecyclerView ends up with several preloaders, each firing on every scroll and each probably tied to a stale adapter. I'll keep the current preloader in a field. Before registering a fresh one I'll remove the old one with `removeOnScrollListener`, so only one stays attached. I could instead create the preloader once and reuse it. But it takes the size provider, which is rebound to each new adapter and request manager, so swapping it out is simpler.

Separately, `adapter` is only assigned once loading finishes. `scrollToTop` calls `adapter.smoothScrollToPosition(0)` with no check, and the filtering branch of `search` uses the adapter too. Either one throws if a caller gets there before the load completes. I'll guard `scrollToTop` with a null check. In `search` I'll make the filtering branch run only when the adapter is non-null. The empty-keyword, not-favorite-only case still goes to `clearSearch`, which I need to check separately for the same problem. Tests should cover three things: after two loads the RecyclerView has exactly one preloader listener, and `search` and `scrollToTop` do nothing rather than crash before the first load.